The activity-reported plugin's settings screen locates its layout and every preference key through bare integer literals, such as 2131492913 and 2131755218, in place of the generated resource references. The numbers are assigned when resources are generated, so any edit to the string or layout resources can silently shift them. The screen would then inflate the wrong layout, or look up a preference under the wrong key and crash on the cast. The screen should find its layout and each of its preferences by resource name, so that it stays correct when resources change.

Right now ActivityConfigActivityReported returns 2131492913 from getLayoutId. Its onCreate, after calling super.onCreate, fetches fourteen preferences with findPreference(getString(<number>)) and casts each result. Thirteen are cast to CheckBoxPreference and messagePref is cast to EditTextPreference. The class comment already warns that the preference under each key must match the cast type, or the cast throws. Nothing in the class ties those numbers to a named resource. They are only valid for one particular generated R table, and I can't check them by reading the code.

The underlying problem is that R ids are not stable values. Adding, removing or renaming a string or layout renumbers the ids. A hard-coded 2131755145 might then point to an unrelated string. findPreference would return null or a preference of a different type, and the cast or the first use of the field would fail at runtime instead of compile time. The fix is to import com.fenvolia.autolocation.R and use R.layout.pref_activityreported and R.string.key_activity_* throughout. The compiler then checks every reference. I'll do the same in the sibling config screens for geofence, location and get-info, because they share the pattern.

One alternative the code suggests is writing the key strings inline. That would split the keys apart from the XML that declares them, so I'd rather keep getString with named resources. I also have to map each number to the right name. For example, messagePref gets key_activity_min_confidence, not a key named after "message". These names have to exist in the project's strings and layout resources. I still need to check that each named string holds the same key value the old number resolved to. Otherwise saved settings and existing Tasker configurations would stop matching. I also need to check that pref_activityreported declares each key with the preference type the cast expects.

A good test opens this config screen and asserts that all fourteen lookups return non-null preferences of the cast types. It should also compare a few key strings against the values stored before, to confirm that persisted settings are still found.